The navigation code in the suggested-products screen of the site assessment flow passes raw integers such as 131072 as intent flags. A reader has to remember or look up that this means "reorder to front", and the doc comment on the back-button helper has to spell it out. The same habit runs through other screens, for LeadMenu, billing and report navigation. I want these written as the named Android constants so the intent of each navigation call is readable at a glance. Back-stack behaviour must stay exactly as it is today.

Every navigation helper in SuggestedProductsSiteAs builds an Intent and calls setFlags(131072) before starting the target screen. That covers openCurrentProduct, openLeadMenu, openCreateNewSite, openApplication, openGoodPractice, openImproveNeeded, openCurrentProductFromMenu, openNotesScreen and openReportScreen. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance of the target activity is brought forward instead of a new one being stacked. Most of these helpers then put sa_id on the intent and finish the current screen, and openLeadMenu also overrides the pending transition with the slide animations.

Nothing is broken at runtime. The problem is that the number tells a reader nothing. The doc comment on openCurrentProduct exists partly just to decode 131072. The Intrinsics.checkNotNullExpressionValue messages already read "…CTIVITY_REORDER_TO_FRONT", so the literal does not even match the text next to it. Other screens have the same issue: 268566528 is NEW_TASK | REORDER_TO_FRONT, 268435456 is NEW_TASK, 67108864 is CLEAR_TOP, and the setVisibility calls in Billed pass 0 and 8 for VISIBLE and GONE. I'll go through those files in the same pass so the project reads consistently.

The fix is to write Intent.FLAG_ACTIVITY_REORDER_TO_FRONT where 131072 appears. Where two flags are combined, I'll write them as an OR of the named constants rather than one precomputed value, because the combined form is what a reader actually needs to see. The comment on openCurrentProduct should keep its explanation of the behaviour but drop the sentence that only translated the number. I'll leave the checkNotNullExpressionValue message strings alone. They are just text, and they already name the constant.

I'm deliberately keeping setFlags and not switching to addFlags. setFlags replaces the whole flag set, and the current behaviour depends on that. This matters most in ExistingOpportunityMenu, where setFlags is chained twice and only the CLEAR_TOP value passed last survives. Its comment says so. Tidying that chain into one call, or merging the flags, would change how the LeadMenu back stack behaves. This task is about readability, not navigation semantics, so that chain keeps both calls with the named constants in the same order.

The main risk is mistranslating a value. 131072 maps to REORDER_TO_FRONT, 67108864 to CLEAR_TOP, 268435456 to NEW_TASK, and 268566528 to NEW_TASK | REORDER_TO_FRONT. A wrong mapping would compile cleanly and silently change how screens stack. These Intent and View fields are compile-time constants, so the generated code should come out identical. Checking that the compiled output is unchanged is a good way to confirm nothing shifted. The other screens with the same pattern, including ViewReportSiteAs and Help, need the same treatment. I'll also search the rest of the project for leftover literal flag values.

For tests, the useful check is that each helper still starts the expected activity with exactly the same flag integer as before. An instrumented or Robolectric-style test can capture the started intent, then assert on getFlags(), the component class, and the sa_id extra where one is set. For ExistingOpportunityMenu, the test should pin that the final flags equal CLEAR_TOP alone, so any later attempt to "fix" the double setFlags is a conscious choice.